The image-loading calls in StyleAdapter and the other adapters go through single-letter methods on e_2 and b_2. They are unreadable and hard to check. They should use Glide's public, named API so that reviewers can see what each call does and maintain it.

In StyleAdapter, when the model is non-null, the bind code sets the title to the tag plus the 1-based position. It then runs a chain of e_2.b(context).a(model).a(b_2.NONE).a(holder.image). The names are unclear. Reading the chain, it seems to get a request manager for the context, load the model, switch off disk caching and put the result into the ImageView. The same single-letter e_2 calls show up in ImagesAdapter, GalleryImagesAdapter, CrossPromoActivity and the other image adapters, so I'm changing them together instead of wrapping the odd names in a local helper.

I'm replacing the imports with Glide and DiskCacheStrategy. The chain becomes Glide.with(context).load(model).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image). This keeps the no-disk-cache behaviour exactly as it is. The title numbering and the null check stay as they are. A test should check that binding a non-null model still shows "tag N" with N as position plus one. It should also check that the image is requested with disk caching off, so the change in names doesn't change behaviour.